When a logged-in guest binds an account name and password, the live account gets marked as bind-pending straight away, and the new name and password never get onto it. If the server refuses, the current account stays altered. It should stay untouched until the server agrees, then give way to an account carrying the new credentials.

Right now `bindAccount` in `LoginManager` takes `current = account`, which is the same object the session holds, and sets `bindPending = true` on it. The request is therefore half-applied to the logged-in account before any reply comes back. It also never records `name` or `password`, so whatever later takes `info` from the bind handlers has nothing new to store. I want `bindAccount` to build a separate `AccountInfo` holding the new name and password plus the pending flag, and to leave `account` alone. The response handling should then swap it in on success, and I still need to check that it does.

To get that copy, I'll make `AccountInfo` `Cloneable` and add a `copy()` that wraps `clone()`. I'm not writing a copy constructor, because one would have to list every field by hand and could silently miss fields added later. `CloneNotSupportedException` can't happen once the class implements `Cloneable`, so `copy()` throws an `AssertionError` if it ever does. The clone is shallow. That's fine for the `String` and enum fields, but any mutable collection field would end up shared between the two accounts, so I need to check for those. Tests should pin down two things. A refused bind leaves the current account's name, password and `bindPending` as they were. A successful bind makes the account report the new name.